After the app's process ends and starts again, the playlist can still mark a track as downloaded even though its saved file was deleted from disk in the meantime. The long-press menu then offers "Delete download" instead of "Download". On a cold start, the list should match what is actually on disk: a missing file counts as not downloaded, and the menu offers "Download" again. The test should cover this real restart.

Today the cache sync task, which reconciles the cache's downloaded flags with the files on disk, starts from a single place. That is probably the cache-service connection callback, and it runs only if `cacheSyncTask` is null and `currentPlaylist` is already set. On a cold start the playlist is usually applied later, when the stored playlist is loaded. By the time the service connects there is no playlist, and when the playlist arrives nothing starts the sync. The stale downloaded flag therefore survives. The existing test never hit this, because it only set the flag and restarted the same activity, with the cache and the static state still in memory.

I'll move the start into one helper that runs the sync exactly once, and only when both the service is bound and a playlist exists. I'll call it from the service callback and from both playlist-load paths, right after `refreshAdapter()`. Whichever of the two arrives last triggers the sync, and the null check keeps it from running twice. Guarding on `cacheServiceBound` matters because the playlist can now arrive first, and the task probably needs the service. I'd rather do this than start the sync unconditionally in the playlist paths.

The test has to model a real process death. It downloads track 1, forces a cache save, and deletes the file. It then destroys the activity and every service (this needs a new `destroy()` on `ServiceHost`), clears the static `cacheMaps` and the current playlist, and reopens. It asserts that the service reports the item as not downloaded, and that the long-press menu offers "Download" but not "Delete download".